The details we send the server about a device (its push token, the app's brand, and whether it is a pair of smart glasses) are assembled separately at login, on push-token refresh and in the issue report. The three copies can drift, so the server might describe one device differently depending on the path. I want one definition of this data, used everywhere, while each path keeps its current behaviour.

Right now the login flow, the token-refresh handler in MessagingService and ReportIssueActivity each build a DeviceInfo by hand. Each one combines a token, BuildConfig.FLAVOR_brand, and a check of whether Build.MANUFACTURER, lowercased with Locale.ROOT, contains "tellatec". Login and token refresh also repeat the same updateDeviceData call and the same Timber logging. I'll put the construction, and the register-and-log step, into public static methods on LoginService, since that class already does this at login. The two other callers then drop their Build, BuildConfig and Locale imports. MessagingService also drops DeviceInfo, but ReportIssueActivity still needs that type. A factory on the DeviceInfo model would also work, but it would pull build and platform details into a plain data class.

One thing changes meaning. onNewToken currently sends the fresh token `s` straight to the server. The shared helper reads prefs.getFirebaseToken() instead. So I still need to confirm the new token is stored before updateDeviceData runs, probably via brodcastRefreshRegistrationToken or whatever listens for it. If it isn't, refresh would register the stale token. The helper still throws XMContextException, so the existing try/catch in onNewToken stays. A test should check that deviceInfo returns the stored token, the flavor brand, and the glasses flag for manufacturer strings in any case. A second test should check that a token refresh while logged in reaches the server with the new token.